Several methods in the player error-message manager use generic local and parameter names such as str, j and obj. A reader has to trace each one to work out what it holds: a cached version number as text, a parsed version, a JSON payload, an error-code segment, or a request result. The same generic names also show up in nearby JSON-parsing helpers. I want these names to say what the values are, so the code is easier to read and review. Behavior must stay exactly the same, with no change to parsing, defaults, error handling or public signatures beyond parameter names.

In the error-message manager, the version getter reads a cached string from SPBigStringFileFactory under a language-dependent key, with a default of "-1". It holds that string in str and the parsed long in j. If parsing throws a NumberFormatException, it logs the exception and returns -1. parseMessages takes a JSON string called str and hands a JSONObject to loadFromJson. parseTypeCode and parseBusinessCode each hold the result of splitSegment in str, try to parse it with Integer.valueOf, and log on a NumberFormatException. The anonymous IPlayerRequestCallBack's onSuccess receives an Object named obj, checks that it is a String, and then parses it. None of these names says anything about its value.

The fix is renaming only. The version getter gets versionText and version. parseMessages gets json. The two code parsers get segment, because the value is a slice of the error code and not a full code. onSuccess's parameter becomes data. I am keeping jsonStr inside the callback, since it already describes its value. I am not changing types, the order of calls or the try/catch shapes.

Renaming an overridden method's parameter does not affect overriding in Java. Renaming private or static method parameters does not affect callers either. The one risk is a name collision. I need to check that versionText, version, json, segment and data don't shadow a field or another local in the same scope. In particular, data sits inside an anonymous class that can see the enclosing instance's members. If the outer class has a field named data, the parameter would shadow it. That would be legal, but I should confirm nothing in onSuccess relies on such a field.

The same generic names appear in related classes, so I am applying the same naming there for consistency. That covers the fromJsonString methods in QimoDevicesDesc, KPGItem and QimoVideoDesc, ProgramStatus.parseList and its loop variable, and LoadLibJob.onPostExecutor. No new test logic is needed. The existing tests should still pass unchanged. For example, a non-numeric cached version should still give -1, a non-numeric segment should still hit the fallback, and malformed JSON in parseMessages should still take the JSONException path.